In the expert training result list, the Flow and No Flow rows show the literal text "null" when a result has no flow or no duration recorded. These rows should treat a missing value as missing, the same way the row helper treats absent data, instead of printing "null".

Right now the Flow row passes result.flow.toString() to addRowNoPercent. Because flow is nullable, Kotlin's toString on a null receiver quietly yields the string "null", and that is what the row shows. The No Flow row has the same issue: result.duration?.minus(result.flow ?: 0) is null whenever duration is null, and calling .toString() on that whole expression again turns null into "null". The cause is not the arithmetic but the non-safe toString call at the end of each expression.

I am switching both calls to ?.toString() so a missing value reaches addRowNoPercent as a real null. That only compiles if its value parameter is already String?, which I still need to confirm, and I want to check how it renders null (blank cell, dash, or a hidden row). I am keeping the flow ?: 0 fallback, so a null flow with a known duration still shows the full duration as No Flow. A test should cover a result with null flow and null duration and assert neither row contains "null", plus a fully populated result to confirm the numbers are unchanged.